The response classes that parse and write lists of entries name their local variables misleadingly. In AchInfoResp, the per-entry JSON object in the read loop is called `playerJson`, though it holds an achievement entry, not a player. In the write loop, a single `AcheInfo` is called `results`, which reads like an array. Local names should describe what they hold, so readers aren't misled. Behaviour must not change.

In AchInfoResp, the read loop takes each element with `listJson.getJSONObject(i)` and stores it in `playerJson`. It then copies iconId, acheName, acheDesc and beSelected into `results[i]`. The write loop pulls `acheInfo[i]` into a local called `results` and puts the same four keys into a fresh JSONObject at index i. Both names are leftovers that don't fit. Nothing here is about a player. Also, `results` already names the whole array in the read path, so using it for a single element in the write path invites confusion. I'll rename them to `entryJson` and `entry`. These are generic enough to apply to every list-bearing response: SendPrizeResp, ShowBagResp, OpenShopResp, BeGetPrizeResp, RankListResp and SystemBoxResp all follow the same pattern, and I'm renaming them all the same way for consistency. SystemBoxResp uses `player` for the element, so that one gets the new name too.

This is a pure rename of method-local variables. The JSON keys, field assignments, ordering via `array.put(i, …)` and exception behaviour all stay the same. The comments about failure leaving the old array intact still hold. No test should need changing. A round-trip read/write test would confirm that the output is unchanged.